The courier-create price code is an extension function on CourierCreateViewModel, and it still writes to old ui-state field names (zones, zonesLoading, selectedZonePriceTokens, selectedZonePriceManual). The view model and screen now use different names. The code needs to build again. It must keep the same zone, price and manual-price behaviour for both successful and failed quotes.

applyDeliveryPriceResult is an extension on CourierCreateViewModel and sets uiState itself. On success it stores the zone list and the effective selected zone, and it clears loading. It takes the price from the matching zone's previewPriceTokens, or dto.basePriceTokens if no zone matches. It marks the price manual when that zone has a non-blank previewError. On failure it clears the zones and selection, stops loading, nulls the price and marks it manual. The view model and the new screen now work from availableZones, priceLoading, quotedDeliveryPrice and priceUnavailable. The old names no longer match, so this function probably stops compiling. The view model's uiState setter is now internal, so the extension can still write to it.

I'm only renaming the fields and leaving the logic as it is. An adapter or duplicate fields would split the state in two. zoneUnavailableMessage and selectedZoneId keep their names. Tests should cover three cases: success with a matching zone, success with no match falling back to the base price, and a failed quote leaving an empty list, a null price and priceUnavailable set.